Snackbar code in the episode list, viewer and subscription screens reaches a single helper through two different names on a utility object, makeSnackbar and showSnackbar, each taking a view, a duration and a message. Callers pick one or the other at random, which confuses readers. I want one plain entry point used everywhere, with every snackbar's text, duration, anchor and timing left as it is today.

Right now callers build snackbars through ViewUtils2, sometimes with makeSnackbar and sometimes with showSnackbar, always passing a root view, a duration and a string. Some then anchor the result with anchorTo or setAnchor, and all call show() themselves. The durations are mixed: -1, 0, Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. Here, in ViewerEventHandlerCoroutine, both the comment-loading message and the no-comment message go through makeSnackbar. Having two names for one job on a grab-bag object is the problem. So I am adding a top-level showSnackbar in app.query and pointing every caller at it, rather than keeping the object and just deleting one of its aliases.

The signature has to take the same view, duration and text and return the Snackbar. Every caller keeps its own anchoring and its explicit show(), so nothing about placement or timing should change. I need to make sure the new function does not show the snackbar by itself, or each message would appear twice. The edit touches every file that imports ViewUtils2 for snackbars. Before I delete those ViewUtils2 members, I still need to check for any callers I haven't moved. A small test should confirm that the returned snackbar keeps the given duration and text and is not already shown when it comes back.